The search dialog no longer compiles against the current APIs of the activity's view model, its own view model and the song adapter. It should follow the current floor id from the event details view model, attach the like handler, request more results when scrolling, and show search results as before. That keeps search working while the shared classes settle on a common API.

Right now SearchFragment observes `floorId` on the EventDetailsActivity's view model and pushes each value through `viewModel.setFloorId`. It registers the like callback with `adapter.setListener`, passes `adapter.songs` to `loadMore` when the list can't scroll further, and assigns `adapter.songs = it` when results for the current query come back. Those members have since been renamed or reshaped. The activity's view model now exposes `currentFloorId`, the search view model takes `floorId` as a plain property, the adapter's listener is a property, and its rows are read through `rows` and set through `setSongs`. Other screens are getting the same `listener =` treatment, so I am following that pattern here too and not adding shims back.

I am keeping the behaviour exactly as it is. The observer still runs with the activity as lifecycle owner. The `isSearching` guard on `loadMore` stays. Results only replace the list when `query` equals `searchString`. One thing to check is that `setSongs` really replaces what `rows` returns, because `loadMore` depends on that. A test should confirm that a floor id change reaches the search view model, that a tap on like calls `likeSong`, and that results for a stale query leave the adapter alone.